The PAYE "Your employment" screen no longer builds against the app's current layout binding, tracking clients, dialog navigation and employment view model. It still expects the older names and shapes for all of these. Even apart from that, its tabs have no labels. The payments tab's "view more" button and the annual estimate tab's two buttons (update the estimate, why it is an estimate) do nothing. The screen should compile and work with today's components. Each tab should show its section's header, and the pager should open on the tab last shown. All three buttons should act.

Today the fragment is written against an older set of helpers. It binds through a `viewBinding` delegate and `FragmentPayeYourEmploymentBinding`. It shows dialogs through `DialogHelper.show` and tracks through `analytics`, `auditTracker` and `eventLogger`. It formats spoken text with `toSpokenText`. The view model it talks to is now a different shape. Its event LiveData fields are typed as `MutableLiveData<OneShot>`, so `event.take()` probably hands back an untyped value rather than the String, dialog holder or destination id the observers assume. `items` is now a list of `PayeSection`. The link fields are named `updateEstimateLink` and `updateEmployerLink`, not `...Url`. The layout is now `DashboardBinding`, whose error and content views are `scrollView` and `contentScroll`. I move each call site to the current name: `autoCleared` for the binding, `showMessageDialog` on the nav controller, `logScreenExit`/`logAction`/`logParamEvent` on the analytics clients, `logAuditEvent` on the audit client, and `joinWithCommas` for the spoken income. `hasNoEmployerDetails` becomes a call rather than a property read.

The pager's tabs are the visible problem. Right now the pager gets a `PageLayoutListener` borrowed from the self-assessment summary package, with a magic final argument of 1. Nothing connects `tabBar` to the pager or gives tabs text. I would rather not keep reaching into another feature's listener for layout behaviour. The pager and tab bar want the standard pairing: a `TabLayoutMediator` that titles each tab from `viewModel.items[position].headerStringId`. Before attaching, I set the current item from `viewModel.pendingRequests` with smooth scrolling off, so returning to the screen lands on the last page without an animation.

The buttons are the other gap. The fragment is the adapter's `ScreenViewListener` but only implements `onInitialScreenView`, so the page buttons have nowhere to go. I add thin overrides that forward to the view model. `onActionButtonClick` goes to `onViewMorePaymentsClicked`. `onContactClick` goes to `onUpdateIncomeEstimateClicked(true)`. `onChangeClick` goes to `onWhyEstimateClicked`. The fragment stays a pass-through for these buttons and their tracking and link resolution stays in the view model. I should confirm in the adapter which of its buttons fires which callback, since the names don't say it.

Because the event payloads arrive untyped, the observers cast: to String for the link and deep-link events, to `DialogStateHolder` for the dialog state, and to Int for the navigation destination. A payload of the wrong type would throw at the cast. So the view model's posts need to match these types exactly. I'll check that the one-shot semantics still mean a rotation doesn't replay a link or dialog. `recentPayments ?: emptyList<Any>()` gets an explicit type argument, probably for inference against the `Payments` constructor; that needs a look when it compiles.

Details binding changes too. `titleBody` and `headlineCard` now take values through `setBody`/`setHeadline`. The text resources resolve through `toText` and `resolve`. The error observer still hides the content and shows the error view; only the view names change. The no-employer-details branch still hides the tab bar and pager, so the mediator is only attached when there are pages to name.

A test should check several things. Each tab's text equals its section's header string. The initial page equals `pendingRequests`. Each of the three listener callbacks reaches its view model method, with the update-estimate one passing true. An error event leaves `contentScroll` gone and the error view visible. Each event posted once opens its link, dialog or destination exactly once, even after the observer re-attaches.